The Home tab never asks users for an in-app review. Its review observer is a no-op because nothing decides when to ask. Users should be prompted after enough successful VPN connections, and the prompt should stop once the review flow has run, until the counter's next threshold.

Right now HomeFragment's observeInAppReview returns Unit. A comment there explains that ObserveInAppReviewLambda, ReviewFlowListener and the refresh action are parked because ConnectionViewModel has nothing deciding when pendingActionFlow emits. I am adding an InAppReviewUseCase that counts connected transitions in a ReviewCounterData stored in the preferences. ConnectionViewModel collects its reviewRequests into _pendingActions and exposes onReviewFlowComplete, which calls setShown. Koin gets the use case as a single, and ConnectionViewModel gets the extra constructor argument.

I considered keeping the counting inside the view model. A separate use case keeps the threshold logic apart from the UI, so I went with that. ReviewFlowListener moves onto the Play ReviewManager API and no longer casts to a concrete manager. I still need to check that the lambda calls onReviewFlowComplete when the flow finishes.

Edge case: a connection that is already up when collection starts must not be counted. That is why the flow drops the first distinct value. Tests should pin that, that only false→true transitions increment the counter, that nothing is requested once the counter stops asking, and that needShow asks again after the next threshold.